The codebase builds base modifiers from an unclear name, zs2.h, in many composables. The search bar content, grid items, icon items, app labels and settings all use it. Readers cannot tell that it is the empty starting modifier. I want every such use to name the standard empty Modifier companion, so the modifier chains read plainly and behave the same as before.

In the search bar content lambda, the child passed to lw3.b starts its modifier chain from zs2.h. SizeKt.d gives it full width at 1.0f. kj0.e0 adds 12 horizontal and 8 vertical padding, and R attaches the scroll state. In every use I can see, zs2.h is typed as or assigned to a Modifier and then extended, for example sharedModifier = zs2.h followed by then(SizeKt.c). So it is probably the empty Modifier companion under an unclear name. In this file, the fix is to pass Modifier.Companion as the first argument of SizeKt.d and leave the padding values, the scroll modifier, the group key 1503701522 and the trailing flags 48 and 104 alone.

I'm replacing the name rather than adding a local alias, because an alias would keep the unclear name alive. The same swap applies in GridItemContent, IconItemContent, AppItemComposable, LauncherComposeUtils, SearchBarComposable, SettingsContentLambda and AppLabelComposable. Locals typed zs2 become Modifier.Companion, and comments that mention zs2.h need updating too. I still need to check that this file imports Modifier. A test should confirm that the search field still fills the width, keeps its 12/8 padding and still scrolls, with no change in layout or recomposition.